The shop's list adapters sit on two overlapping bases in the mbase library. Home, message, order and address rows use the item adapter, and the cart uses the map adapter. Each base has its own hook names and holder API. We want one binder that fills both list rows and single on-screen views from a Map. Every screen adapter should keep its current behaviour on that one binder.

HomeAdapter extends BaseItemAdapter. It overrides onBindItem and calls super first so the default text and image filling happens. It then rewrites the R.id.item_product_unit text. Its initView(view, type) fits the width of the R.id.item_home_product_new view through Utils.fitViewWidth. The library now has a single ViewBinder that pairs view ids with map keys. It calls onViewCreated(view, viewId) once for each field's view when a row is created, and onBindView after the default fill. So I am moving HomeAdapter onto that base and renaming its hooks. I am not adding a shim for the old names, because a second path is exactly what caused the confusion. The second parameter of onViewCreated is the field's view id. My existing comparison against R.id.item_home_product_new still fits that, but I should confirm the id is registered as a field, or the hook never fires.

MsgAdapter, OrderAdapter and AddressAdapter need the same rename. AddressAdapter also moves from getView to findView, and CartAdapter moves over from BaseMapAdapter. A test should pin two things. The unit suffix logic must still run after the default text fill, and the new-product item must get its width fitted once per created row, not on every bind.